Push messages are sometimes acted on twice, so users can get duplicate notifications or repeated handling. Messages queued before the session is ready can also fail to replay or be lost. Each message should be processed exactly once, in arrival order, including queued ones.

Today handleIntent calls super.handleIntent, which already passes data messages on to onMessageReceived. It then also calls handleBundle on the intent's extras whenever they are non-null. That second call is probably why messages get handled twice, since onMessageReceived most likely feeds the same bundle into the same path. I'll drop the extra call and let the base class do the dispatching. I don't want to keep handleBundle and suppress onMessageReceived instead, because extras also carry non-data intents. I still need to check that onMessageReceived covers every message type the old path reached.

In sessionChangeOperationCompleted, the replay loops over pendingBundles with a for-each while awaitingSession is still true. If processBundle queues again in that state, the list changes mid-iteration. The clear() that follows would then throw away anything added. I'll clear awaitingSession first and then drain the list by removing from the front, which keeps arrival order and tolerates items appended during processing. A test should check that one incoming message produces a single handling. It should also check that messages queued before the session replay once each, in order, with an empty queue afterwards.